The QR scanning screen has naming problems that make it harder to read and use. The public constant for the longitude result extra is misspelled as "LONGITUDUE", and callers such as the tour guide screen have to copy that typo when they read the scanned coordinates. The two private helpers inside the scanner fragment are named like boolean checks ("is…"), but they actually return the scanned URL or a latitude/longitude pair, or null. The names should be cleaned up so they say what they mean. The extra's string value and the scanning behaviour must stay exactly the same.

Right now QRCodeActivity exposes EXTRA_LATITUDE and a misspelled EXTRA_LONGITUDUE, both holding plain strings. onGeoScanned puts the latitude and longitude into the result Intent under them. TourGuideActivity checks for EXTRA_LATITUDE and then reads the longitude through the misspelled constant. In the fragment's barcode listener, isURLResult returns a String or null, and isGeoResult returns a double array of {latitude, longitude} or null. It handles both a GEO parsed result and a TEXT result written as "lat,lng". The "is" prefix suggests a boolean, which misleads anyone reading the listener code.

My plan is to rename the constant to EXTRA_LONGITUDE and leave its value, "extra_longitude", untouched. The string is what actually travels in the Intent, so the key stays the same and the rename only affects compile-time references. I considered keeping the old name as a deprecated alias, but the constant is probably used only inside this app. TourGuideActivity is the one reader I know of, and I'll update it in the same change. A global search for EXTRA_LONGITUDUE should confirm nothing else refers to it before I drop it. The helpers become getURLResult and getGeoResult. They are private to the fragment, so only the two call sites in onBarcodeFound need updating. Their bodies, return types and null contracts stay as they are.

Nothing changes at runtime, so there are no new edge cases. The thing to check is that the build compiles with no leftover references to the old identifiers. A useful test scans or simulates a geo QR code and checks that the returned Intent carries both coordinates under "extra_latitude" and "extra_longitude". TourGuideActivity should then still resolve the location through findLocationAt. URL scans should keep going through EXTRA_URL to findLocationByCode.